The course packages screen no longer builds against the code around it. The view model still calls the login-status use case, the analytics tracker and the grade selection states in ways their current declarations no longer accept. The list fragment now reads the pre-login flag and the focus-exam feature flag as plain properties, and it expects the same style for the grade LiveData. I want the view model brought in line with all of these collaborators, with no change in behaviour. The package list, grade picker and study-package analytics must keep working, both before and after login.

Right now `CoursePackagesViewModel` computes `isPreLogin` by negating `getUserLoginStatusUseCase.execute()`. That use case probably now exposes its blocking variant as `executeSync()`. A property initializer can't suspend, and the doc comment says the value is read once at construction, so the synchronous call is the right one. The meaning stays the same: the flag is still the inverse of the login status, captured a single time. The grade info and grade sheet state are exposed through `getGradeInfoLiveData()` and `getGradeSelectionSheetStateLiveData()`. The fragment has moved to property access for `isPreLogin` and `isFocusExamSelectionFeatureEnabled`, so I'll turn these two getters into read-only properties backed by the same private mutable LiveData. Any other caller of the old getter functions still needs a check.

The analytics calls use named arguments, so they break whenever the tracker renames a parameter. The tracker now takes `selectedGrade` for the dropdown event and `isGuestUser` for the page-viewed event. I'll keep the values the same: the selected grade's `grade`, and `isPreLogin`. The open and close sheet states are posted as bare references. Their declarations now seem to need an explicit `INSTANCE`. Why they are declared that way is unclear, but the fragment's `is GradeSelectionState.OpenGradeSelection` check should still match.

The `onGradeSelected` flow stays as it is. The analytics event always fires. The new grade and the close state are posted only when a grade model is already loaded, so an early tap records the event but leaves the sheet open. Tests should pin down three things. First, `isPreLogin` is the negation of `executeSync()`. Second, selecting a grade with no loaded model posts nothing, while selecting with a loaded model posts the copied model and then the close state. Third, the page-viewed event passes the pre-login flag through as the guest flag.